Address normalization sometimes leaves a token unsubstituted even though a shorter matching substitution exists at the same position. The substitutor only considers the longest matching span. If that span has no usable substitution, or is rejected by the word-boundary rule, nothing is replaced. Instead, the longest span that is both valid and has a substitution should be applied, so addresses normalize consistently.

Right now the loop over `len` narrows `fromStart`/`fromEnd` for each matching length and records only `bestSpan`, the longest match. After the loop it checks the boundary condition once for that span. When `type` is 0, the match must not end at the end of the builder or before a space. It then calls `findByLength(bestSpan, fromStart, fromEnd)`. If that returns null or the boundary check fails, the method returns false. Shorter lengths that matched earlier in the loop, and would have passed both checks, are thrown away.

I'll move the `findByLength` lookup and the boundary test inside the loop. A candidate is remembered only when it is non-null and passes the test, tracked in a nullable `bestSub` together with its `bestSpan`. Longer valid candidates still win because the loop runs upward. The final replacement just uses `bestSub.to`. The range passed for each length is the one narrowed at that step, which is what `findByLength` expected before. A test should cover a longer prefix with no substitution, or one failing the boundary rule, while a shorter prefix is valid. The shorter one must be replaced.